The static setup in AppConstants and the service-host logging call use single-letter names such as b.a.a.a_2.b(), builder.b(...) and Timber.a(...). Nobody can tell what they configure or at what log level they write. The same goes for the HTTP code nearby. The calls should use the libraries' named, readable API with the same behaviour, so maintainers can reason about and change the code.

Right now the static initializer of AppConstants takes a builder from b.a.a.a_2.b(). It calls b(...) with a new b.a.a.d.a.b_2, calls c(...) with a new b.a.a.d.b.a_2, and finally calls a(). The comment already says the built result is not kept. setServiceHost logs through Timber.a. None of these names say what they do. In the JSON library I now have JsonConfig, whose Builder has jsonAdapter(...), readerSource(...) and build(). So I am rewriting the block as JsonConfig.builder(), passing in JacksonAdapter and JacksonReaderAdapter and then calling build(). The result stays discarded, as it is today. I am not going to start keeping the config or calling JsonConfig.setBackend. Either would go past a readability change, and the backend already defaults to AppBackend.instance.

I am assuming Timber.d is the right match for the current log call. It still needs a check, because the level decides whether the message appears in release builds. WebService gets the same kind of rename: parse, connectTimeout, readTimeout, newBuilder, url, post, addHeader, build, execute. Its timeout values stay exactly as they are. A test should pin down that curriculumUrl and validateUserUrl follow setServiceHost. It should also confirm that class initialization still runs cleanly.